The config file reader and writer still refer to the line separator by its old lower-case field name. The rest of the agent API is being moved to a new set of names, and this class is out of step with that. It needs to use the separator's constant name so the project builds and stays consistent, with no change in how config files are read or written.

Today `parse` splits the whole file contents on `lineSeparator`, which `split` treats as a regular expression. Because `split` drops trailing empty strings, blank lines at the end of the file are lost, and an empty file gives one blank-line entry. On the writing side, comment and blank-line entries (those keyed by `Integer`) are appended as stored and followed by `lineSeparator`. Each quoted value is also closed with the quote and then `lineSeparator`. All three uses point at one separator value. Probably it comes from `SmAgentApiConstants`, which this class implements, though where it is declared still needs a look. Since it is a fixed constant, I am giving it the upper-case constant name and pointing all three uses at that.

This is a pure rename, so the value and its regex meaning must stay exactly as they are, and so must the quirks around trailing and empty lines. Any other code that still refers to the old name has to move over too. I will search the project for it before building. A test should do a parse-then-write round trip on a file with comments, blank lines and quoted values, and check the output byte for byte. It should also pin down the empty-file and trailing-blank-line behaviour.